The calendar dashboard widget's view model no longer builds against the current calendar data types. The hourly slices' events are not recognized as the calendar `EventInfo<*>` type, so reading an event's time and building its calendar record fail. Both should work again without changing what the widget shows.

The view model maps each `EventSlice` from `calendarDataModel.slicesByHours` into one `CalendarSlice` header followed by its events. The header timestamp is the first event's `time`, rounded with `TimeUtils.toStartOfMinute()`, and each event goes through `CalendarEvent.getCalendarInfo(tdApplication, info)`. Both calls need the element to be `com.fenvetro.tdmobile.calendar.data.info.EventInfo<*>`. The pager adapter has moved to a plain `EventInfo` without a type argument, with its calendar-package import gone, so the events in a slice are probably no longer typed as the calendar one here. I still need to check what `EventSlice.events` declares.

The smallest fix is an explicit cast to the fully qualified `EventInfo<*>` at the two use sites. That leaves the header-then-events order and the later `dropWhile` as they are. A cast fails at runtime if a slice ever holds another event type, so I should check what the slices actually contain. `first()` still throws on an empty slice, as it does today. A test should check that the flattened list keeps the header timestamp and the order of the events.